The ad layout classes are still typed against the concrete AdSlot2 slot class, so any other kind of ad slot cannot be handed to them. Controllers such as the lockscreen layout controller should take any ad slot. A leftover, unused registry read in the extension fallback path should also go.

LockscreenLayoutController stores its adLayoutContext as an AdSlot2 and its constructor requires an AdSlot2. DibsAdLayout and MediaBreakAdLayout are tied to AdSlot2 in the same way. The controller only keeps the slot as layout context, so widening the field and constructor parameter to AbstractAdSlot probably loses nothing. Whether anything in the class calls a member that only AdSlot2 has still needs a look. Callers that pass an AdSlot2 keep compiling, provided AdSlot2 is a subtype of AbstractAdSlot, which I should confirm.

In the catch for ProtoParseException, the code reads ExtensionRegistryLite.d into a local that is never used, then falls back to lazyField.rawValue. PlayerBytesSlotUtils has the same dead read twice, so I drop all three. I keep the tag read in this file as it is.

Call sites that build these controllers need checking after the type change. A test should build the controller with a non-AdSlot2 slot. It should also feed in a field that fails to parse and confirm the raw value is used.